Scanning a template QR code in playground mode does not open the playground screen. The scanned link replaces the playground address the intent was built for, so the app tries to open the template link directly. The playground should open and load the scanned template.

In the MODE_PLAYGROUND branch of AlitaCaptureActivity, I build an ACTION_VIEW intent aimed at the scheme-based playground address and then call setData(uri) with the scanned result. setData overwrites the data URI, so the address the intent resolves against is the scanned template link, not the playground route. The playground activity is then probably never reached, or something unrelated handles the link. The comment even records this overwrite as if it were intended.

The fix is to keep the playground address as the intent data and carry the scanned link separately. I'll put it in an extra keyed by AlitaPlaygroundActivity.EXTRA_URL, the same way the debug case passes its link. That means the playground activity has to read that extra, and it still needs a look to confirm the constant exists and the extra is handled there. I'll pass the raw result string rather than the parsed Uri. The "playgruond" path spelling is unclear, but it matches whatever route is registered, so I'm leaving it alone. A test should check that the launched intent's data is still the playground address and that EXTRA_URL holds the scanned string unchanged.